Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, which is unclear to readers and likely flagged by lint. They should use the named Android constant for private mode, so intent is explicit and the tests behave exactly as before.

In TripReportRankingActivityTest, the ranking test seeds the "config" preferences with productid "1002" by calling getSharedPreferences("config", 0). LifePagesTest does the same in its signIn setup. SchemeActivityTest writes the version code into "first_pref" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and static analysis probably complains about a magic mode number. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it.

Behaviour doesn't change, so no new test is needed. The existing assertions should pass unchanged, and the preferences file names and keys stay the same. In SchemeActivityTest, the 0 passed to getPackageInfo is a flags argument, not a preferences mode, so I'll leave it alone. Production code may have the same pattern, but that needs a separate look.